Across the call log model classes, the null-parameter checks and equality comparisons go through an assortment of differently named helpers. Examples are aoti, aord, RuntimeHelpers, KotlinChecks and NullChecks. That makes the classes hard to read and compare. They should all use the standard Kotlin runtime intrinsics consistently, with unchanged behaviour.

ChipConfig's constructor rejects a null chips or coalescedRow through aoti.j, passing the parameter name. Its equals compares both fields through aoti.r. Those names say nothing about what they do. Sibling classes such as SelectedCallLogEntry, CallButtonClickEvent, ChipClickedEvent and CallLogUiModel do the same two jobs through other unclear helpers. By their call shapes, these are probably all wrappers around the same null-parameter check and null-safe equality. Rather than picking one local helper as the winner, I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the constructor and areEqual in equals, with an import added in each file.

The parameter-name strings stay as they are, so the failure message on a null argument should keep naming "chips" or "coalescedRow". Before dropping anything, I still need to confirm that aoti.j and aoti.r match Intrinsics exactly, including which exception is thrown. I'll also check whether anything else still calls aoti. A test should pin down that constructing with a null chips throws and names the parameter. It should also confirm that two ChipConfigs with equal chips and rows are equal, and that they are unequal when either field differs.